The generated binding classes for several screens, including the car-insurance search fragment, call their binding adapters and the pull-to-refresh list through single-letter method names (`a` and `h`). Overloads of `a` are told apart only by argument type, so a reader cannot tell whether a call wires a click command, refresh and load-more commands, a view state, or a load-more flag. The calls should use descriptive method names that say what each binding does. Behaviour must stay exactly the same, and every screen that uses these adapters must keep compiling.

In `executeBindings`, each dirty-flag block shown hands view-model values to an adapter or to the list. Under mask 0x300 the back command is sent to `ViewBindingAdapter.a` on `searchText`, and the refresh and load-more commands go to the xrecycleview adapter's `a` on `recyclerView`. Under 0x310 the state, cast to `MultiStateView.ViewState`, goes to the multistateview adapter's `a`. Under 0x340 and 0x380 the refresh and count values go to two more xrecycleview overloads, both also called `a`. Under 0x320 the loading value goes to `recyclerView.h`. Since every one of these is called `a` (or `h`), only the argument types decide which method runs. The 0x340 and 0x380 calls look identical apart from the value passed, so if a field's type changed, a different overload could be picked with no error.

I'll switch the calls to names that state their purpose: `clickCommand`, `onRefreshAndLoadMoreCommand`, `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState`, and `setRefreshing` on the list. I prefer this to adding comments beside each call, because names make the meaning clear in every binding class at once. The adapter classes and the list view probably need the matching method names, and I still need to check that they expose them with the same signatures.

The masks, the order of the calls, the arguments and the `MultiStateView.ViewState` cast all stay as they are. Only the method names change. The same edit is needed in every other binding class that calls these adapters, and in `TextViewBindingAdapter.a`, which becomes `setText`. A test should first confirm that the whole project compiles. It should then pin down that each binding still forwards its value to the right method for each flag, especially keeping the load-more-enabled and load-more-state calls apart.